The income item detail screen in the finance outpay section still calls the old numbered loader methods such as setAdapter3. Its helper classes also have generic names like ItemRefreshListener, ItemLoadListener, VipIndicatorClickListener and TitleBarBackClickListener, which say nothing about the screen they serve. The sibling finance screens are moving to the plain loader API and to screen-specific helper names. This fragment should do the same so it stays consistent with them and keeps compiling against the shared list loader.

Right now this fragment builds a PullToRefreshLoader and hands it the adapter through setAdapter3. It wires a request factory and a loading listener whose class names describe only their role (ItemRefreshListener, ItemLoadListener). The status tabs get a VipIndicatorClickListener, and the title bar back button gets a TitleBarBackClickListener. Those names could belong to any screen. The neighbouring fragments (pickup detail, pay detail, income detail, the common reply popup) are switching to setAdapter, addHeaderView and addFooterView, and to helper names that carry the screen's prefix. This one is out of step and probably stops compiling once the numbered methods go away.

My plan is to keep the fragment's structure exactly as it is. The empty view, the order of setRequestFactory and setLoadingListener, and the tab layout with zero width and weight 1 all stay unchanged. I only point at the renamed collaborators: IncomeItemDetailListAdapter, IncomeDetailPageLoader, OutpayIncomeDataSource, OutpayIncomeTabClickListener and OutpayIncomeCloseListener. Each is still built with the fragment as its argument. I could have pulled the pay detail fragment's inline anonymous listeners into classes as well, but here the helpers already exist as separate classes, so renaming them is enough.

The helper classes themselves need to exist under the new names. They must keep the field and method access they had, since they still receive the fragment. Whatever the back listener does before, it must still do; I need to check what that is. A test should confirm the screen still loads pages, that tapping a status tab still switches the list, and that the back button still closes the screen.